On the staff attendance dashboard, a user can pick a day for the single-day board, and the date label updates. But when they then change the organisation or group selection, the board reloads with today's figures while the label still shows the picked date, so the numbers shown don't match the date displayed. The board should keep using the picked day until the user refreshes, which goes back to today. Also, in dynamic-URL mode, choosing a date before the org-group mapping list has loaded shouldn't crash the screen.

Right now the single-day date picker builds a Calendar from the chosen day, hides llStaffAttendancboard, clears staffArrayListDynamic in dynamic mode, starts the requests for that day, and sets txtstaffDate to the dd/MM/yyyy form. Per the existing comment, the delayed runnable in that handler formats the captured cal and doesn't read the label. Nothing remembers the day after the handler returns. So the selection handlers, both the dynamic one that loops over orgGroupMappingGetLists and the plain one that sets selectedId, call getTakeStaffAttendaceDashboardOrgGroupWise… with getCurrentDateForDashboard(). The comment in the plain path even says the date is always today. That is the mismatch: the label reads the picked day, but any selection change reloads today.

I'll keep the picked day in a field as a yyyy-MM-dd string, formatted with SDF_YYYY_HYPHEN_MM_HYPHEN_DD, so it is already in the shape the request methods take. Null will mean "today". A small helper returns the field, or getCurrentDateForDashboard() when the field is null. Every selection-path call that now passes getCurrentDateForDashboard() will use the helper instead. That covers the delayed branch inside the 10000 ms postDelayed, the immediate branch, and the non-dynamic call for both the "1" and "0" isShowStat variants. I'll also fix the comment there. I considered parsing txtstaffDate back into a date, but the label is display text in another format. Parsing it would tie the data to presentation and to the formatter's round trip. A Calendar field would also work, but it would have to be reformatted at every call site.

The refresh handler already resets txtstaffDate to getCurrentDateForDashboardDisplay(). It must also set the field back to null, or a refresh would show today's label while later selections still used the old day. The date picker sets the field after it starts its own requests. That order is fine because those requests use cal directly. The two range pickers for the second board (from and to) drive staffArrayListDynamicSecond and the second board's labels, not the single-day date, so they leave this field alone.

Separately, all three date pickers enter their dynamic branch on BravoniaApplication.isDynamicUrl alone and then loop to orgGroupMappingGetLists.size(). If the list is still null, that throws. The refresh handler already checks for non-null and non-empty before looping. I'll add the same check to each picker's condition. When the list is missing or empty, control probably goes to the existing else branch, which is presumably the non-dynamic request path. I still need to confirm that this path behaves sensibly in dynamic mode rather than just doing nothing.

One edge case: the delayed selection branch reads the date when the runnable fires, not when it is posted. If the user picks another day or refreshes within those 10 seconds, the newer state wins. That matches the label at that moment, which I think is the right behaviour. The field lives on the fragment instance, so a recreated fragment starts at today again. That is consistent with the label's initial text, but it is worth checking how the label is set up on recreation.

Tests should cover these cases. After picking a past day, changing the group selection must request that day's yyyy-MM-dd date in both dynamic and non-dynamic modes. After a refresh, a selection change must request today again. Range picks on the second board must not change the single-day date. In dynamic mode with a null or empty mapping list, each date picker must not throw.